When a second push notification arrives, tapping its notification opens the app with the first push's content, such as the first push's type. Each notification tap should carry the extras of the push that raised it. Otherwise users land on stale or wrong content after more than one push.

Both notification paths in the GCM service build a notificationIntent and set its "type" extra. They then wrap it with PendingIntent.getActivity using request code 0, so every push targets the same pending-intent slot. The flags argument passed there is Intent.FLAG_ACTIVITY_CLEAR_TASK, which is an Intent flag, not a PendingIntent flag. So getActivity gets none of the flags it understands. When a matching PendingIntent already exists, the system hands back the old one with its original extras, and the newer push's extras are dropped. That is why taps show the first push.

I could give each push a distinct request code, but that would pile up separate pending intents. The comment already describes deliberate reuse of slot 0. Passing PendingIntent.FLAG_UPDATE_CURRENT keeps that single slot and replaces its extras with the current push's, which is what we want. The setFlags(FLAG_ACTIVITY_CLEAR_TASK) call on the intent itself stays where the first path already has it. I need to fix both call sites and update the comment to say the flag refreshes the extras. A test should post two pushes with different types and check that the pending intent carries the second type.